The binding classes look up their layouts through several separate LayoutIds holder classes in different packages, and this file uses a camelCase name, cardInfo. Every binding should instead take its layout ID from the app's generated R resources, so inflation uses the real card_info layout.

Right now CardInfoBinding.inflateWith passes LayoutIds.cardInfo from app.res into ViewDataBinding.inflateInternal, then casts the result to CardInfoBinding. The sibling bindings import LayoutIds from several packages: app.res, app.resources3, resources and res. Their field names also differ, with camelCase names, snake_case names and single letters like G and C. These holders duplicate what the build already produces as R.layout. Their values are probably not guaranteed to match the real resource IDs, which risks inflating the wrong layout or failing the cast. So I import id.evdabex.aca.R and use R.layout.card_info here. I prefer that to merging the holders into a single LayoutIds, because R is the source the resource system keeps current.

The resource name is snake_case, so cardInfo becomes card_info, and searchField in SearchFieldBinding needs the same mapping to search_field. LottieItemBinding and CardWebItemBinding point at R.layout.g and R.layout.c. Those names are unclear, and the matching layout files still need a look. Once nothing references the old LayoutIds classes, they can probably go. A test should inflate each binding and check that it produces the expected binding type, so a wrong mapping fails at the cast.